The field in EpgOverlayUpdater that holds the long value is called channelId. That name is misleading. In one role the value is the EPG request id, which gets compared against the activity's current request. In the other role it is a start position in milliseconds. Rename the field so that readers stop treating it as a channel identifier. Behaviour must stay exactly the same.

The class does two jobs. The first constructor stores a long together with a LivePlayerActivity. When invoked, the class compares that long against livePlayerActivity.requestId and applies the f2.d_2 outcome only if the two values are equal, so a late reply never overwrites the overlay for a newer request. The second constructor stores a long together with a Bundle. There the long is passed as the last argument to sessionStub.p, beside the single-item list and the index 0. The class comment already says the value is the request id in one role and a start position in ms in the other. Even so, the field is named channelId, and the value is compared against a field named requestId. The mismatch invites someone to pass a real channel id there.

I'll rename the field to requestId, because that matches the comparison target and the documented first role. Splitting the class in two would be a larger change than a rename. The constructor parameters keep their names for now, which is harmless. Other files that read the public field by name need updating, and those probably exist, so I should search for uses of .channelId on this class. There is no behavioural change to test. The existing checks on ignoring stale requests and on the start position passed to sessionStub.p should still pass unchanged.